In the IRC applet, the helper that emphasizes a piece of text is named as if it adds quotation marks. It does not. It surrounds the text with the formatting marker held in `replacements[1]`, which the display treats as bold. The name misleads anyone reading the connection messages, kick and mode notices, CTCP replies, error output or the nick/topic line, because it suggests literal quotes where the user actually sees bold text. The helper should be renamed so it says what it does. Every place that emphasizes text should keep looking and behaving exactly as it does today.

The helper currently called `wrapQuote` returns `replacements[1] + string + replacements[1]`. It does not insert a quote character. It brackets the string with whatever control sequence sits in slot 1 of the `replacements` table, and in this client that is the bold toggle. Right beside it is another wrapper that uses `texts[17]` and `texts[18]` as a pair of delimiters. Having two similar helpers with one misnamed makes the code harder to follow. When I see `wrapQuote(this.fromNick)` in the CTCP handling, I expect literal quotes in the output, but the user actually gets bold.

The fix is a pure rename to `wrapBold`, applied to the declaration and to every caller in the file. The callers are the proxy connect message in `connect`, the kick notice passed to `channelTab.removeUser`, the mode argument list built in `scratch`, and both CTCP branches, including the reply sent through `sendLine`. The rest are the two messages in `handleError`, the resolving, connecting and connected lines in the connection routine, and the topic set in `showNick`.

I considered adding a new bold helper and keeping `wrapQuote` as a forwarding alias. That would leave the misleading name in place and split usage across two names for the same thing, so a straight rename is cleaner. I also considered a single generic wrap method taking a replacement index. That would change the call signature everywhere, and it is a bigger change than this naming problem calls for.

The method is `public`, so other classes or scripting hooks might call it by name. I still need to check the rest of the project for any reference to `wrapQuote`. I'm told no other code file changes, but the compiler will catch leftover references in Java sources, so a clean build is the check. One caller deserves attention: the CTCP version branch passes the wrapped `versionReply` to `sendLine`, so the bold markers go out over the wire. That behaviour stays exactly as it is, because only the name changes. Renaming does not alter any string passed in or produced, and `replacements[1]` is still the marker used on both sides.

Nothing else needs to change. The body stays identical, the argument types are untouched, and the surrounding logic in `handleError`, `connect` and `showNick` is not affected. I'll keep the method in the same place, next to the `texts[17]`/`texts[18]` wrapper, so related formatting helpers stay together.

A test should pin down that the output is unchanged. For a sample input, `wrapBold` should return `replacements[1]` + input + `replacements[1]`, matching what `wrapQuote` produced. A check on `showNick` should confirm that the topic string still contains the host label and nick wrapped in that marker. That way the rename is verified as purely cosmetic.